The catch blocks in ColecaoUsuario wrap each SQLException in an Excecao through a two-step pattern: they build the exception in a throwaway local variable and then throw that variable. This appears in existe, inserir, remover, atualizar and consulta. It adds noise to every method and does not match the style wanted across the persistence classes. The goal is tidier catch blocks. The exception type thrown and its message text must stay exactly the same, so callers notice nothing.

Each catch (SQLException e) block in ColecaoUsuario declares a local named excecao, builds an Excecao from a fixed prefix such as "SQLException Metodo inserir Class ColecaoUsuario\n" plus e.getMessage(), and then throws the local. The variable is never used for anything else. It exists only because of how the code was written, and the same shape repeats in ColecaoCliente, ColecaoFornecedor, ColecaoPeca and the Colecao_2 constructor. The fix is to throw the new Excecao directly in one statement. This keeps the constructor argument character for character, so the messages stay identical.

I am deliberately not going further, for example by passing e as a cause, centralizing the message building in a helper, or fixing the inconsistent "SQLExecption" spellings in the sibling classes. Each of those would change what callers or logs see, and this should be a pure readability cleanup. One thing I notice but leave alone: statements are closed only on the success path, so a failure skips stmt.close(). Fixing that is a separate concern.

Nothing else depends on the local name, so no other code needs to change beyond the matching edits in the sibling classes. A test could force an SQLException in, say, inserir and assert two things: that an Excecao is thrown, and that its message starts with the same "SQLException Metodo inserir Class ColecaoUsuario" prefix followed by the driver message. That would show the behavior is unchanged.